The audio screens give no visible sign of two states. The shuffle and repeat indicators look the same whether their mode is on or off. A track row does not show whether its episode is downloading, downloaded or not downloaded. Users should see both states on screen, and the tests should check what is drawn, not only the toast and the player state.

Today the shuffle and repeat tests for Audio491430 and the sibling screens press R.id.indicator_shuffle and R.id.indicator_repeat and then check only the toast text and the player's mode. Nothing asserts that the indicator looks different afterward. The download tests are similar: after choose(3, 12) they check the cache flag and that the file exists, and after choose(3, 19) that the file and cache entry are gone. The row's own text is never read. I want the screens to tint each indicator with a colour filter that follows its mode, and to give each row a download label.

In the tests, the first press on an off indicator should go through a shared helper in AudioScreenCase. That helper records the tint before the click and asserts that it differs afterward. Later presses, such as cycling repeat to all tracks, stay plain clicks. For downloads, the row should read "Downloaded" once the download completes and "" once it is deleted. The in-progress path should read "Downloading" after the main looper idles.